Changing a preference that the member's settings cover does not send those settings to the server, so the server-side copy goes stale until something else triggers a sync. Any covered preference change should push the member's settings to the server.

DHOneShotDisposable already has an onSettingsChanged method that casts its owner to DHApplication and builds the settings payload. It is a plain public method, though, not tied to any interface, and the application never holds an instance meant to receive it. So nothing calls it when a preference changes. The application exposes a SettingsChangeListener interface and a settingsChangeListener slot, but in onCreate nothing fills that slot. My fix is to have DHOneShotDisposable implement DHApplication.SettingsChangeListener, turn onSettingsChanged into an override, and, in onCreate, store a DHOneShotDisposable built with this and classId 0 in settingsChangeListener.

Using the existing class keeps the upload logic where it already lives and avoids a second copy of it. Because the cast in onSettingsChanged needs the owner to be the DHApplication, I pass this. I assign the listener before UU_DEVICE_ID is set. Whatever fires settingsChangeListener probably needs a check to confirm it runs only after onCreate. That includes whether the payload needs UU_DEVICE_ID, which is set a moment later. I also need to check which class id the dispatcher expects for this path; I'm assuming 0 here. A test should change a covered preference and assert that exactly one settings request goes out.